When the server returns an empty body on the dashboard, nothing reacts. The progress bar and the pull-to-refresh indicator keep spinning because no parsing result ever arrives. An empty reply should end the request the same way an unreadable reply does, so the screen does not hang.

Today parseJson in DashboardFragment hands a non-empty body to JsonParserController for both dataType 1 and 2. An empty string is simply skipped, so onParsingResult never runs. Since onParsingResult is where the progress bar and refresh indicator get cleared, an empty reply leaves them in their loading state indefinitely. The comment even documents this as the current behaviour. The same pattern exists across the other screens: invoice, shipments, login, OTP, profile, add pickup request and request details.

I'll call onParsingResult(null, dataType) directly for an empty body, in both branches. I won't try to invent a separate empty-response path. Null is probably already what onParsingResult receives for an unreadable body, so it presumably handles null by clearing the indicators, but I still need to confirm that every null branch there does that cleanup. I'll rewrite the comment to describe the new behaviour and make the same change in the sibling screens. A test should feed an empty string for each dataType and check that the progress bar is hidden and refreshing is stopped.